The home-key listener that WebActivity sets up is never torn down. When the activity is destroyed, its broadcast receiver stays registered, which leaks the activity and can trigger the home-pressed callback after the screen is gone. The listener should stop cleanly when the activity is destroyed.

Right now homeListener() builds a HomeListener in a local variable, sets its KeyFun and presumably calls startListening(), which registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the activity context. After the method returns, nothing keeps a reference, so onDestroy can only unregister mForWebActivityReceiver. The home receiver outlives the activity. That probably produces a leaked-receiver warning, and the callback could still fire against a dead activity.

I'll store the listener in a field, mHomeKeyReceiver, and give HomeListener a stopListening() that unregisters the receiver. I'll guard it with a registered flag so that a double start doesn't register twice and a stop without a start doesn't throw IllegalArgumentException from unregisterReceiver. In onDestroy I'll null-check the field, because homeListener() may not run on every path. A test should check three things: destroying the activity unregisters the receiver, stopping twice or without starting is harmless, and starting twice registers only once.